The agents map bottom sheet still talks to the map through an in-house bridge layer: a map wrapper type, a helper that initialises maps, a marker-options class, an icon factory and two helpers with unclear short names. Everywhere else the sheet already uses the standard Google Maps model types, such as lat/lng, bounds and camera position. I want this sheet to work directly against the Google Maps SDK. Marker rendering, camera fitting, gestures and initialisation should behave as they do now. That makes the code readable and lets the sheet stop depending on the bridge.

Today the sheet stores a `GoogleMapWrapper` in the `googleMap` field and passes it through `onMapReady`, `drawMarkers` and the three zoom helpers. Camera moves go through `b_2.c(bounds, padding)` and `b_2.a(position)`. Markers are built with `BaseMarkerOptions`. `toBitmapDescriptor` returns a `c_2` made by `MapIconFactory.fromBitmap`. Before the `MapView` gets its hand-forwarded `onCreate(null)` and `onResume()`, the sheet calls `MapHelper.initialize(activity)`. Yet `LatLng`, `LatLngBounds`, `CameraPosition` and `CameraPosition.Builder` are already used directly next to these wrapper calls. So the sheet mixes two APIs, and the wrapper's method names tell me little about what they do.

I will replace each bridge piece with its direct SDK counterpart: `GoogleMap` for the wrapper, `MapsInitializer.initialize` for the helper, and `MarkerOptions` for the marker options. Icons come from `BitmapDescriptorFactory.fromBitmap` and return a `BitmapDescriptor`. Going by the arguments each takes, `b_2.c` becomes `CameraUpdateFactory.newLatLngBounds` and `b_2.a` becomes `CameraUpdateFactory.newCameraPosition`. The paddings of 120 in `zoomToBounds` and 100 in `zoomToBoundsOnClick` stay as they are, and so does zoom level 12 in `zoomToLocationOnClick`. I considered keeping the wrapper and only renaming things at the call sites. But the point is to stop routing through the bridge, and a straight swap of types keeps the structure of `drawMarkers` unchanged.

Two calls do not map one-to-one. The wrapper exposed indoor mode on `getUiSettings()`. In the SDK, indoor mode is a property of `GoogleMap` itself, so it becomes `googleMap?.isIndoorEnabled = true`. Tilt and rotate gestures stay on `getUiSettings()`. The wrapper's `setBounds(bounds)` has no direct equivalent. The nearest SDK call is `setLatLngBoundsForCameraTarget`, which limits where the camera target may go rather than moving the camera. The actual fit still happens in `setOnMapLoadedCallback` and in the click helpers. I should confirm that this limit was also what `setBounds` did. If it only fitted the view, the new call would stop users from panning away from the agents. That would change behaviour, so the wrapper's implementation still needs a look before I settle on this.

Some edge cases stay as they are. `googleMap` is null until `getMapAsync` delivers the map, and every map call except the one in `zoomToBounds` uses `?.`, which the nullable `GoogleMap?` type keeps. `toBitmapDescriptor` still returns null for a null drawable. The SDK's `MarkerOptions.icon` accepts a null descriptor and shows the default pin, so a missing drawable degrades gracefully. `LatLngBounds.Builder().build()` throws when nothing was included. That stays inside the existing try block, so nothing new is exposed there.

No other file needs to change for this sheet. The imports of the bridge types go away and the SDK imports come in. Whether the bridge module has other users is a separate question. Its removal, if any, is a separate task.

A test should check these things. After a populate call, `drawMarkers` adds one marker per agent with valid coordinates, plus the current-user marker with the decrypted user name as its title. Indoor mode, tilt and rotate are all enabled. The map-loaded callback moves the camera using bounds that contain every included point with padding 120. The "locate me" action centres on the current user at zoom 12. A test should also check that a null drawable produces a marker without a custom icon rather than a crash.